The dialog fragments that open the FishBun album picker recognise its result by a hard-coded 27. If the library's own request code ever differs, picked images are silently ignored. The result handling should follow the library's request code, not a copied number.

Today AssetDialogFragment's onActivityResult treats a result as a picked photo only when requestCode equals the literal 27, resultCode is RESULT_OK and data is non-null. It then reads the first URI from "intent_path". The same literal appears in the campaign, campaign-further, blog, blog-paragraph and asset-further fragments, and as a switch case in the banner settings fragment. That number duplicates FishBun's request code by hand, so a library upgrade that changes it would break every image pick without any compiler warning.

I am comparing against FishBun.FISHBUN_REQUEST_CODE in all of these places. I am not defining a project-level constant, because a local copy could drift from the library in the same way. The banner switch needs the value to be a compile-time constant, which I expect it is, but the build has to confirm that. I am also rewording the comments that mention 27. A test should check that a RESULT_OK result with FishBun's code and an intent_path list still reaches the photo-handling branch.